The network setup for the common API does not build. The factory that supplies the interceptor collection expects a type that the module's interceptor provider no longer takes: the module wants a lazily created header interceptor, while the factory hands it something unrelated. The geo-error interceptor is also imported from a package where it does not live. I want the interceptor wiring to compile and supply the same set of interceptors as the module declares. The non-production header interceptor should still be created only when first needed, so that app startup and production builds do not pay for it.

Today InterceptorsFactory resolves AppConfig, IxteDexInterceptor and GeoErrorInterceptor immediately. It wraps a Provider<ApiModel> in DoubleCheck.lazy and passes all four to ConfigApiModule.provideInterceptors. The module's signature, though, takes a Lazy<CerberusHeaderInterceptor>. The factory therefore passes the wrong generic type and cannot compile. GeoErrorInterceptor is imported from com.tortario.common.network, but the class lives in com.tortario.common.interceptor. ModelFactory, which probably feeds the lazy slot, builds a new ApiModel on every get().

I could bend the module to accept ApiModel instead. That would be backwards, because the module puts the value into a Collection<Interceptor> and ApiModel is not an interceptor. The module is the source of truth here. So I align the factory and ModelFactory with it: the lazy slot becomes Provider<CerberusHeaderInterceptor> in the field, the constructor, get and create, and Lazy<CerberusHeaderInterceptor> in proxyProvideInterceptors. The comments and Javadoc that say ApiModel change too. I add CerberusHeaderInterceptor as a plain OkHttp Interceptor in com.ixtedex.common.api. No header value is known for it yet, so it simply proceeds with the unchanged request. The GeoErrorInterceptor import moves to the interceptor package, where the class reports 451 responses and still returns them to the caller.

The module has one more issue. provideInterceptors and provideRetrofitBuilder are declared internal. Kotlin probably mangles internal member names on the JVM, so a Java factory calling module.provideInterceptors would not link. Making both public avoids that. Several sibling factories also import Factory, Preconditions and Provider from packages with unclear names, and they refer to types like e_2 and f. They need the real dagger.internal, javax.inject, FragmentActivity and Gson imports to build alongside this one. Other references to ApiModel and to the old GeoErrorInterceptor package still need a look.

On behaviour, the laziness guarantee is narrow and I want to keep it exactly as it is. DoubleCheck.lazy defers construction until the module calls get() on the Lazy, then reuses that value. But a fresh Lazy is made on each factory get(), and ModelFactory returns a new instance each time. So the caching covers one collection only. If the module never calls get() on the Lazy, probably in production, the header interceptor is never built. Preconditions.checkNotNull on the module's result stays, so a null collection still fails loudly.

A test should build the factory with a counting provider for the header interceptor and call get(). It should check that the provider is not invoked merely by building the collection, unless the module actually asks for it. It should also check that the returned collection is non-null and contains the eagerly resolved IxteDexInterceptor and GeoErrorInterceptor instances. Finally, it should confirm that ModelFactory.create() returns the same factory object while each get() yields a distinct CerberusHeaderInterceptor.